Stopping a bridge contract listener only clears the factory's bookkeeping. The underlying event listener keeps running against the chain. After a stop, the factory reports the contract as not listened, so a later sync can start a second listener on the same contract. Stopping should actually halt event processing for that chain and contract.

Right now the factory keeps a map from "chainId:contractAddress" to a Boolean. `create` starts a BridgeContractEventListener and records `true`. `isListen` checks the map. `stopListen` just removes the key. Because the map forgets the listener instance, nothing can call `stopListen` on it, and its subscription probably stays alive. `isListen` then returns false, so the next `syncGlobalConfig` may start a duplicate listener. That matters more now, because AssetSyncTask is going to disconnect chains that end up without a listener and retry them on later syncs.

I'll change the map's value type to the listener itself and store it in `create`. `stopListen` will take the removed entry and, if it is non-null, call its `stopListen(chainId, contractAddress)`. That removal is also a membership test, so there is no separate lookup. Stopping a key that was never registered has to stay a no-op. The key format stays the same. I still need to confirm that BridgeContractEventListener's `stopListen` takes exactly those arguments and cleanly disposes its subscription. A test should check that after a stop, `isListen` is false and the listener receives no more events.